The test fixtures can build enrolment and OTP QR codes but cannot build a push enrolment (type 4, version 3). Without one, tests cannot enrol a user whose replies go upstream to a Firebase sender. That blocks coverage of logon pushes, approval pushes and token sync. A fixture for this code is needed.

QrCodes builds blobs for the other code types, but nothing writes the version-3 push layout. My reading of that layout is: a version byte of 3, then a run of strings, then a length-prefixed session key, then a flags byte, two protection bytes and a device-id list. The strings are the "VM-" user label, key id, user id, user name, device label, sender, Firebase app id, API key, two empty fields and a controller name. I size the Blob exactly up front, as the other builders probably do. That means one byte for the version, one for the key length, the key itself, three bytes for flags and protections, and one for the empty list count. The strings are sized through Blob.getBlobLengthForString.

I write the flags as 0, so there is no device-id check and no remote control. The protections are passed in, with the low nibble for app/admin and the high nibble for auth/ESSO. The push tests can then vary them. The app id embeds the sender, so the mobile's upstream reply is addressed to the sender at gcm.googleapis.com. A test should pin that address and check that the token reaches the server.